In the VIP center, after a user claims the free chip or the promotion bonus, the button shows "claimed". Swiping away from that level page and back shows the claim button as available again. The claimed state should stick for that level so the user is not offered a reward they already took.

In the free-chip success callback, the code currently evaluates `levelInfoList!![currentPosition]` as a bare expression and throws the result away. After that it restyles `freeChipBtn` directly to the "has_get" text. `onSelfGiftReceived` likewise only restyles `promotionBonusBtn` to "已领取". So the backing level data still has `canReceivedFreeChip` and `canReceivedPromotionBonus` set to true. Whatever rebuilds the buttons from that data, probably `showLevelInfo` on page change, restores the claimable look. I'll set the flag to false on the entry for `vipLevelVp.currentItem` in both callbacks.

Routing this through `setButtonState` would be the other option, but the comment there says the direct restyle is deliberate, so I'll keep it and only fix the data. In the promotion callback I'll use `levelInfoList?.get(...)` so a missing list is tolerated. The free-chip path already asserts non-null and relies on the level data existing.

A test should claim each reward, swipe to another level and back, and check that the button still reads as claimed.